The GUI and rendering code is full of casts that convert values to the type they already have. Examples are `(int)` applied to dialog box heights, screen dimensions and font measurements, `(float)` on values that are already float, and even `(int) 255`. They make long layout expressions, such as the dialog box height and button positions, harder to read and review. The redundant casts should go, and layout and drawing must behave exactly as they do today.

In the dialog box view, `boxHeight` is built from `paddingTop`, `titleBox.height`, `paddingMiddle` and `messageBox.height`, plus a fixed 150. Each button's Y centre repeats the same sum without the fixed 150 and adds `paddingBottom` and `buttonHeight/2`. Both expressions cast `titleBox.height` and `messageBox.height` to int. Those fields are probably already int, so the casts are noise. Before dropping them I need to confirm that. If either field were a float, dropping the cast would change the arithmetic: the sum would become float and either fail to assign to an int or round at a different point. Deleting a cast is only safe where the operand's declared type already matches the target type. The same check applies to every other site: `getVirtualWidth()`, `measureWidth`, `getLineHeight`, `scrollOrigin.y`, `offsetPercent`, the `(SubData.BoneInfo)` cast on the `boneTexts` lookup, and the `(float)` around `popupBackground.getHeight() * 0.6f`.

I'm removing only casts that are genuinely identity conversions. I'm not reworking the layout math, which keeps the behaviour unchanged. Outer `(int)` casts around real float products, such as `screenHeight * 0.9f`, and the `(int) letterBoxAlpha` casts stay where they are. A check should confirm that the code still compiles and that dialog box height and button placement for one- and two-button dialogs come out identical.